Many GraphQL model classes fail to compile. Their parseJson methods call parser helpers that can throw the checked IOException from JSON reading, but the methods do not declare it. Each model's parseJson should declare IOException so the code builds and callers can handle parse failures.

Right now CommerceThreadFragmentsModels$CommerceOrderCancellationBubbleModel.parseJson hands the JsonParser and FlatBufferBuilder straight to CommerceThreadFragmentsParsers$CommerceOrderCancellationBubbleParser.parse and returns its int. That parser probably reads tokens from the JsonParser, and those reads throw IOException. Because parseJson declares nothing, the checked exception has nowhere to go. Wrapping it in try/catch would hide real I/O failures or force an unchecked wrapper on every model. The better fix is to let the exception propagate by adding a throws clause and importing java.io.IOException. Widening the throws clause is only legal if the method it overrides already allows IOException, so I still need to confirm that on JsonDeserializableFragmentModel or its parent.

The same edit has to go into every sibling model that has this parseJson shape. That covers the Montage, CommerceLocation, sticker, quick-promotion and receipt models, including the receipt model that parses inline. Any caller of these concrete classes that does not already handle IOException will then need a look. There is no runtime behaviour to test; the check that matters is a clean compile across all the affected model classes.